The application class and the main activity call into hard-to-read or mismatched helpers. Forcing dark mode when the theme setting is "2" goes through an unclear class and a bare number. The battery-optimization check has two different names at its two call sites. The app font loads through a custom loader instead of the standard AndroidX one. I want these calls to read clearly and consistently, using the standard AndroidX APIs, so that theme, font and background-service behaviour are easy to follow and check.

On foreground, the application calls `notesService.onAppForeground()` when it is bound. Otherwise it starts the service through `startNotesService2()`, but only if `BatteryOptimization.INSTANCE.isIgnored(this)` passes. `MainActivity` asks the same question under a different name, `isBatteryOptimized`, and pauses, hides and locks the drawer when it returns false. Both sites should call one method whose name matches Android's own meaning, `isIgnoringBatteryOptimizations`, so the condition reads correctly at each place. The `BatteryOptimization` object probably needs that method exposed under this name, which still needs a look. The comment above the `MainActivity` check still names `isBatteryOptimized` and should be updated too.

For theme mode "2", the code calls `g_2.M(1)`, and it is unclear what that does. The setting is clearly meant to force dark mode, so I call `AppCompatDelegate.setDefaultNightMode` with the named `MODE_NIGHT_YES` constant rather than keep a bare integer. I won't assume the old number maps to that constant. A test should check that theme "2" leaves the default night mode at `MODE_NIGHT_YES`.

The font goes through `FontLoader.getFont` with a custom callback. `ResourcesCompat.getFont` with a `ResourcesCompat.FontCallback` does the same job. The existing `onFontRetrievalFailed(int reason)` override keeps its logging. According to the comment, callbacks run on the main looper, so the handler argument probably needs to be built from the main looper, which is what the `Looper` import is for. `FontHolder` should still be set only on success, and a test should pin down both the success and the failure path.